When someone leaves the timed photo viewer before its countdown finishes, the viewer's timer keeps running after the screen is gone. It should stop as soon as the viewer is destroyed, so no countdown work fires against a dead activity.

Today ViewPhotoWithTimerActivity starts a java.util.Timer for its countdown. Nothing cancels it when the activity goes away. The existing ChatTest only covers the path where the countdown runs out and the viewer finishes itself. If the user backs out early, the timer thread stays alive and its tasks can still run against a destroyed activity. The fix is to override onDestroy: cancel the timer if it is non-null, then call super. Checking for null covers the case where the viewer is destroyed before the timer is created. Doing this in onDestroy rather than onPause keeps the countdown alive across brief pauses.

For the test, I'll extend ChatTest. I open a second viewer on the same intent and poll until its timer field is set, because the timer may not exist right after setup. Then I drive pause, stop and destroy. A cancelled Timer throws IllegalStateException on schedule, so asserting that exception shows the timer was cancelled, without relying on timing.